The book list is filled from a background thread straight into the activity's list that backs the adapter, and the adapter is never notified. This can break or show stale lists. The cursor is also never closed. The adapter's data should change only on the UI thread, and the cursor should be released.

Right now BookListLoader runs on a worker thread, walks the cursor, and calls activity.books.add(item) for each row. It then posts a BookListUiUpdater that only changes visibility. So the list the adapter reads is mutated off the UI thread while the adapter may be drawing, and nothing tells it the data changed. Android list adapters expect their backing data to change on the main thread, followed by a change notification. The cursor is also left open after the loop.

I'll give the loader its own ArrayList<Hadits> books, fill that on the worker thread, and have BookListUiUpdater move those rows into the adapter's list on the UI thread and notify the adapter there. That updater still needs a look to confirm it does this. The other option, posting each row to the handler, would mean many posts for one load. I'll close the cursor once the loop finishes. HaditsListLoader has the same problem and gets the same fix. A test should check that the adapter's list stays empty until the posted update runs and that the cursor is closed afterwards.